When a form control sits under a hidden panel, it is treated as valid, but it stays in the form's list of invalid controls if it failed earlier. Separately, collecting all validation failures breaks on controls that have no validators. Hidden controls should leave the invalid list, and controls without validators should be skipped, so that form validity is reported correctly.

In validateControl, a control under a hidden panel gets valid set to true. The comment says InvalidControls is left as it was. So a control that failed while visible and was then hidden keeps its entry in mBaseForm's InvalidControls. Anything that checks that collection will then still see the form as invalid, which contradicts the control's own valid flag. The fix is to remove the control from mBaseForm!!.InvalidControls in that branch. That keeps the collection in line with the flag, and I would rather do that than leave it to whatever reads the list to filter out hidden controls. Removing a control that is not in the list should be harmless, though I still need to check what type InvalidControls is.

In the loop that runs every validator and gathers all failures, the code dereferences control.Validators!! and assumes it is non-null. A control with no validators makes that fail. Such a control has nothing to check, so skipping it with continue is right. Tests should cover hiding a previously invalid control and confirming it leaves InvalidControls. They should also run full validation on a form that includes a control with null Validators.